The mind map editor item binding still types its entity as the old TreeNode and its extend variable as a ValueHolder wrapping an EditText. The rest of the editor has moved to the newer tree node type and to an observable LiveData holder for the focused EditText. The binding needs to accept those types so the layout can be bound without casts, and so it reacts when the EditText value changes.

ItemMindMapEditorBinding is the abstract binding for item_mind_map_editor. It keeps two public fields, mEntity as a TreeNode and mExtend as a ValueHolder<EditText>. It declares abstract setEntity and setExtend with those types, and its getters return the fields as they are, either possibly null. Callers that now hold a TreeNode2 and a MutableLiveData<EditText> can't pass them here, and a plain ValueHolder gives the layout nothing to observe. So I'm switching the imports from TreeNode and ValueHolder to TreeNode2 and androidx.lifecycle.MutableLiveData. I'm changing the field types, the abstract setter parameters and the getter return types to match. The view fields and the constructor stay as they are.

Because setEntity and setExtend are abstract, the concrete implementation subclass has to change its overrides the same way. The layout XML's variable types probably need the same update too, along with any adapter that calls these setters. All of that still needs a look. Null stays allowed for both. A test should bind a TreeNode2 and a MutableLiveData<EditText>, then check that getEntity and getExtend return those same instances and that null is accepted.